The category list screen (CatagoryListAct) no longer lines up with the shared helpers it depends on. Failed plan requests should give the user a readable message: a network problem, a request limit, the server's own text, or a generic fallback. The VIP intro should still appear for error code 2. Offline collections should still load their works from the local store. The in-collection search should still receive the collection's works. The screen needs to build and behave as it did, alongside the other screens that use the same helpers.

Right now the plan-state failure branch calls ErrorMessageUtils.getErrorMessage(context, exception) with two arguments. The shared ErrorMessageUtils only offers getErrorMessage with a third fallback argument, plus getMessage(context, e), which passes a fallback of 0. With a fallback of 0, anything that is not a network, limit or readable LCException message becomes "操作失败，请稍后再试". PoetryListActivity is moving to getMessage as well, so I use that here. The code == 2 check that opens the VIP intro stays in place after the toast.

The offline branch builds a CollectionWorksDao and asks it for getWorksByCollection. I read the collection-works lookup as now belonging to com.daltetec.com.xichuangzhu.poetry.dao.CollectionDao. CatagoryMoreActivity already reaches its kind search through that class. I still need to confirm that it exposes getWorksByCollection with the same signature and the same null behaviour, because the early return on a null list depends on it.

I write the class name out in full instead of importing it. Another CollectionDao, in com.daltetec.com.xichuangzhu.dao, is probably imported here too, and a plain import would clash. This also lets me drop the old CollectionWorksDao import. The handoff to InnerSearchActivity probably goes through setPendingWorks now instead of setWorks. I should check that the search screen reads and clears that list when it starts.

Tests should pin down the message mapping: code 100 or an IOException gives the network text, code 429 or 155 gives the frequency text, and a null exception gives the fallback. They should also check that an offline collection still fills the list, and that search opens with the filtered Works.